In the notice publishing screen, the request codes for the admin-role check and for sending a notice appear as bare numbers 1 and 2. These appear in the progress-dialog handler, the send button, and the initial data request. The reader has to rely on comments to know what the numbers mean, and nothing ties them to the reply keys they stand for. Each code should read as the named request it is, with behaviour unchanged.

Today the handler's case 100 switches on msg.obj with literal case 1 ("正在请求数据...") and case 2 ("正在发送通知..."). The send button calls publishNoticeRequest(2), and the init path calls initListDataRequest(1). The Javadoc on publishNoticeRequest says HandlerKey becomes msg.what of the reply, and that the button passes 2, which matches PUBLISH_NOTICE_COMPLETE. So the numbers are really the reply keys CHECK_ADMIN_COMPLETE and PUBLISH_NOTICE_COMPLETE, and only a comment links them. If those constants ever change, the literals silently drift. I'll use the named constants in the dialog switch and at both call sites. Keeping the numbers and just improving the comments would leave the same trap.

Java only accepts constant names as switch case labels if they are compile-time constants. I expect them to be static final ints, since the screen already relies on them as msg.what keys, but I should check. The two values must also differ, or the switch won't compile. I'll reword the comments so they no longer quote raw numbers. Sibling activities use the same case-100 pattern and get the same treatment. Behaviour should stay the same as long as the constants hold the old values. A test or quick run should confirm that the loading dialog on open and the sending dialog on publish still show the right text.